The subscription screen's view model no longer builds against the shared core helpers. The async result data class has renamed its arguments, the single-shot event helper has moved to the tbxcore package, and the CloudPay plan call now returns the plan list directly as its response data. The view model needs to follow all of this without changing what users see in each alert or navigation. It also needs a defined recovery path when CloudPay refuses a call with CPAY-004: renew the CloudPay client info and retry, or check the account and log out if it is no longer valid.

The view model builds every outcome through ExpAsyncResultData and AsyncProcessStatus. Today it passes canGoBackOnAlert to make an alert close the screen. It passes returnToHomeCallback for the logout-then-go-to-login action and typeOfUiToUse to pick the alert style for the success-transaction notice. In the two CPAY-020 branches it passes an explicit null as the second positional argument. The other view models in this same update move to processId, extraData and onOkAction. The helper's argument names have clearly changed, so these calls have to change with them.

The mapping is one-to-one: canGoBackOnAlert becomes backAfterShow, returnToHomeCallback becomes onOkAction, and typeOfUiToUse becomes uiToUse. I keep every value as it is, including backOnFailure where it is passed through, so each alert behaves as it did. The onOkAction lambdas still post GO_TO_LOGIN_AND_BACK. For CPAY-020 I drop the trailing null and pass only processId. I am relying on the second parameter's default being null, or something equivalent, and that still needs a look in the helper. The SUBSCRIPTION_EXIST_ON_DEVICE event that follows is unchanged. SingleLiveEvent now comes from com.melvaria.tbxcore.viewmodel.helpers, as it does in the login and search view models.

The plan retrieval success block reads response.data?.planList today. The repository now exposes the list itself as responseData, so I assign response.responseData straight to both planList and mutablePlanList. A null list still flows through as null, as before. I should confirm the declared type of planList matches what the repository now returns, so the assignment compiles without a cast.

The new piece is the recovery path for CPAY-004. Rather than mixing it into the existing when over error codes in handleAsyncCloudPayResponse, I want it as its own suspend function that takes four callbacks: retry, verified, not proceeding, and force logout. The callers then decide what each outcome means for their own process. First it asks CloudPayRepository.getCloudPayClientInfo(true) for fresh client info. If that succeeds, it runs the retry and returns. Otherwise it asks UnityRepository.getAuthStatus(). A status of true means the account is fine and the refusal stands. A forbidden response, or a status of false, means the session is gone and the user must be logged out. Anything else, such as a network failure or a missing body, lands in notProceeding, so an unclear answer never forces a logout. That needs the UnityRepository import. Where the function gets called from the CPAY-004 branch still needs a look. Until it is wired in, it is only available.

There are edge cases to watch. If responseData is null and the response is not forbidden, the result must be notProceeding and not logout. isForbidden has to win even when no body parsed. The retry callback must not run the check again without limit. The caller has to guard against looping, probably through the existing fromRetryAfterTokenRefresh flag.

Tests should pin down each branch of the new function. The client info refresh succeeds and only the retry runs. The refresh fails with status true and only verified runs. It fails with forbidden, or with status false, and only logout runs. It fails with no usable answer and only notProceeding runs. Separately, the CPAY-020 and generic-error paths should still emit failures with the same processId and back-after-show flag. The plan list LiveData should receive exactly the list the repository returns.